Deleting a testimonial from a batch's testimonial list doesn't say which testimonial to delete. Only the batch is sent, so when a learner has more than one testimonial in a batch, the wrong ones can go. Deleting should remove exactly the tapped testimonial and leave the others in place.

Right now deleteTestimonial calls requestApi(21, "", ""), and the code-21 branch sends the "testimonialDelete" request with only a batch_id header. The request carries nothing that names the row, so the server can only act on the whole batch. That is probably why the other testimonials vanish. The fix is to send the testimonial's id as well. requestApi already takes a description argument that is read only for code 20. I'll pass data.getId() through that argument for code 21 and put it in a "testimonial_id" header next to batch_id. That is simpler than adding a new parameter for every caller. I'll update the doc comment to say what description means for each code. The item is still removed from the adapter as soon as the request is sent.

The server side probably needs to read testimonial_id, and I still need to check that. The test should add a second testimonial to the same batch, delete the first one, and then reopen the list. After reopening it should find exactly one row, "Good exercises.", and no "No Testimonials" message.